Bookings mapped from the network model into the domain booking carry no pickup address. The history list reads the pickup description from the domain booking, so past and upcoming trips show no pickup line. The mapper should fill in the pickup location: its address text and, when both are known, its coordinates.

Right now `toBooking` in `BookingMapper` copies id, status, version, cancellation and pricing into `Booking2`, and nothing else. The history view model is moving from the old `domain.Booking` to `Booking2`. It reads `booking.pickupAddress?.description`, and it also formats that description, so a missing pickup leaves those cells empty. The network `Booking` has a nullable `pickup` with an `address` string and `latitude`/`longitude`. I map that into a `DomainAddress` with the description and an optional `GeoCoordinates`.

The edge cases are a null pickup, which should give a null `pickupAddress`, and a partial position. Coordinates only make sense when both values exist, so I use `letBoth`. If either one is null, the coordinates are null, but the description is still kept.

Dropoff is probably needed as well, since the view model reads `dropoffAddress`. That needs a look. `toConfirmedBooking` also still needs a look.

A test should cover three cases:
- full pickup data
- a pickup missing one coordinate
- no pickup at all